Several job tests end the same way. They wait for the screen to finish saving, check that SaveImageActivity was started next, and check that the file it got lives in Sketch/Gallery and is a JPEG. Each test writes these checks out itself. Some tests also read the next started activity before the save's background tasks have fully run, so leftover save work can spill into the following test. I want one shared, reliable "the picture was saved" check used by all of them, including the photo frame test.

In the photo frame test, the end of the job clicks imgButtonImage and waits until the screen is finishing and the saving dialog is gone. It then reads the application's next started activity and asserts it is SaveImageActivity. It only checks that the FinalURI path starts with the external storage directory plus "/Sketch/Gallery/", and then decodes that path to sample the red ring pixel. BlendSketchJobTest and ColorSketchJobTest repeat nearly the same block with a stricter parent-directory check and a JPEG mime check. NeuralJobTest follows into SaveImageActivity. Each copy differs a little. None of them makes sure the AsyncTasks that do the save have drained before the test moves on.

I'll add a savedJpeg() step to JobSteps. It queues a marker FutureTask on AsyncTask.SERIAL_EXECUTOR, waits until the marker is done, and idles, so every save task queued ahead of it has run. Then it reads the next started activity from the application, asserts SaveImageActivity, and asserts the parent directory equals Sketch/Gallery. A bounds-only decode confirms "image/jpeg", and it returns the File. Reading from the application rather than shadowOf(screen) keeps it usable for every caller. Here the photo frame test calls it and decodes the returned file's path for the pixel check. That lets me drop the Environment and SaveImageActivity imports. The stricter parent check replaces the prefix check, so a file in a subfolder of Gallery would now fail. The ring pixel assertion stays as it is.